The DataModule factories, including the one that builds PodcastDataManager, do not use Dagger's own runtime types. They implement a separate provider interface and use a separate null-check helper, and the sibling factories do not even import these from the same package. As a result they do not fit cleanly into Dagger-built wiring and are awkward to keep consistent. I want every factory to use Dagger's standard provider and precondition types. Their behaviour must stay the same: the same dependencies in the same order, no caching, and a failure when the module returns null.

Right now `DataModule_PodcastDataManagerFactory` implements the raw `Provider2` from `providers`. It keeps seven `Provider2` fields: distilled service, podcast service, resource utils, io, main, podcast and podcast preferences. Its constructor and `create` take them in that same order. The static builder calls `instance.podcastDataManager(...)`, passes the result to `NullChecks.checkNotNull`, and then returns the manager. The class Javadoc says nothing is cached, so each get() goes back through the module.

The need is consistency with Dagger. This file imports `Provider2` from `providers`, but the river, sports and push notification factories import it from `provider`. So the codebase already carries two spellings of a type that Dagger supplies itself. The null check has the same problem, since it comes from a helper outside Dagger. Moving all of these factories onto `dagger.internal.Provider` and `dagger.internal.Preconditions` removes that split. It also lets them sit next to whatever Dagger generates without any adapter. This file's `Dispatcher` import comes from `dispatchers`, while the siblings use `dispatch`. I am leaving that import alone in this change, but whether both packages resolve still needs a look.

I am swapping the types in place rather than wrapping the old interface in an adapter, because an adapter would keep the non-Dagger type alive. I am keeping the raw, unparameterised `Provider` because the fields were raw before. Adding generics here would mean touching every call site and cast, and that is beyond this change. The argument order in the constructor, in `create` and in the module call stays exactly as it is. The comment warns that io and main are both `Dispatcher`, so a swap would compile silently. I am deliberately not reordering anything while I retype those parameters.

Edge cases come mostly from the null check. `Preconditions.checkNotNull` should throw when the module returns null, as the old helper did. I should still confirm that the old helper threw and did not just log, so the failure mode really stays the same. Its return value is ignored, as before. Nothing is cached, so each call still builds a fresh manager with a podcast taken from its own provider.

Other things have to change along with this file. The other DataModule factories need the same retyping. So does whatever component or module code constructs these factories and passes `Provider2` instances in. Any remaining references to `Provider2` or `NullChecks` probably need to go, or at least be audited.

A test should pin down three things. First, get() returns what the module returns. Second, a null from `podcastDataManager` causes an exception rather than being passed through. Third, the io and main dispatchers reach the module in their declared positions; distinct stub dispatchers would catch a swap. A check that two get() calls both invoke the module would lock in the no-caching behaviour.